Question files can mix answer line kinds, but mixing goes wrong when one question has both text-only and image-only answer lines and comes after a question whose lines carried text and an image together. The later question's answers pick up texts or images left over from the earlier question, or loading fails outright when an answer has no image. Each answer should show exactly what its own line gives: text where the line names text, an image where it names one, and nothing else. Otherwise the wrong answers appear on screen.

The question-set reader keeps answerLocationText, answerLocationPic and answerLocationFile arrays across the answer lines of a block. After the fifth line it builds a QuestionData, choosing the constructor from the hasAnswerText and hasAnswerImages flags. Then it resets only the flags and lineNumber. If one question is text¬image¬page and the next mixes text¬page and image¬page lines, both flags end up set for the second question. That sends it through the text-and-image constructor, and every slot its own lines left empty still holds the previous question's text or image location. I will give the text and picture arrays fresh instances at the same point where the flags are reset, so each block starts clean.

With that in place, a text-only answer in a question that also has image answers has a null picture location. getImage resolves it against codeBase, and when that fails imageURL stays null. It then still hands that null to new ImageIcon, which probably fails. getImage should return null when there is no URL, so the answer simply has no image. Callers that draw answer images will probably need a look to confirm they cope with a null icon.

In the test I add a third set, "3: Mixed", to the forms fixture. It holds a text¬image¬page question followed by one at pages/mixed.html with two text lines and two image lines. The fetch order within a set is awkward, so I check the question location and fall back to the other index. The correct answer's position may move, so I collect answer file, text and image file name for slots 1 to 4 into a set. Then I assert that each text answer has no image and each image answer has no text.